While a dialog is on screen, the level keeps running underneath it: actors keep moving and acting and the camera keeps following the player, so the player can be hurt or lose ground while reading. The play should freeze whenever a dialog is open, just as it does when paused. Separately, drawing the level should not leave the shared graphics target changed for the code that draws afterwards.

At present updateLevel loads the level if player is null, then returns early only when paused is set. Otherwise it ticks every actor, removes the ones flagged with 0x10000, and moves the camera after the player. A dialog being open does not stop any of that. The simplest fix is to treat dialogOpen the same way as paused in that early return. The level still loads first, so a dialog over a fresh level will not leave player null. I prefer this to making each actor check the dialog state in tick, because the early return already freezes the whole loop in one place.

drawLevel sets GLLib.graphics to g and leaves it there. Anything drawn after the level, such as a dialog or overlay that depends on GLLib.graphics, would then draw to the level's target. So I save the previous value at entry and restore it after the HUD string. There are no early returns in between, so the restore always runs. A test should check that actor positions and the camera do not change across updateLevel calls while dialogOpen is true, and that GLLib.graphics after drawLevel is the same value it had before the call.